The screen manager's fields carry names that don't match the screens they hold. The inventory is reached through `spinWheel`, the gaming hub through `crashGame`, and the quests screen through `support`. Anyone reading the trade, jackpot, sticker or redeem code believes they are touching a spin wheel when they are really changing the player's inventory. That leads to mistakes. Every caller should reach each screen by a name that says what it is, with behaviour left exactly as it is.

In the trade menu, every place that moves items in or out of the player's inventory goes through `game.screenManager.spinWheel.items` and `spinWheel.refresh()`. Offered items are removed before the database write. They are added back when the snapshot callback reports an action already in progress. On success, the received items are added. Nothing in those blocks has to do with a wheel. `items`, `refresh()` and `saveInventory()` are inventory operations. The field name is simply wrong, and the jackpot screen, sticker applier and redeem-code screen all copy the same misleading access.

I'm not adding an alias or a getter next to the old field. I'm renaming the field itself to `inventory` in the screen manager and updating every caller in the same change. That way no old name lingers to confuse the next reader. The jackpot screen also uses `crashGame` for the gaming hub and `support` for the quest manager. Those get the same treatment as `gaming` and `quests`. Other callers elsewhere in the project probably use these fields as well, so I'll search the whole tree rather than trust the files I've already touched.

Behaviour must not shift. In the trade menu, the remove-then-restore order around the database calls stays exactly as it is, and only the receiver name changes. The jackpot tests already seed the inventory and count its size after a join, a loss and a failed join. Updating them to the new field name and keeping their assertions unchanged is the check that the rename altered nothing. That covers two items taken, three items kept, and the "Failed to join Game!" path.